In the popup web screen, pressing the hardware back button after a page registers a back-button handler sometimes calls the wrong JavaScript function, because any later bridge action that takes a callback replaces the stored one. FIDO actions also break in two ways. A request without an action parameter fails outright. An exception from the authenticator is only logged, so the page never hears back and the loading indicator stays up. Each of these should return control to the web page cleanly.

Right now the back-window action stores the page's ACTION_CALLBACK_FUNC in `callbackFunc` and sets `hasBackCallback`. `onBackPressed` then calls `callbackFunc + "()"`. The field name says it is shared, so other bridge handlers that write `callbackFunc` probably overwrite it, and back-press then fires whatever callback was stored last. That needs a check across the file, but the fix is the same either way. I'll give the back handler its own `backCallbackFunc` field and read it in `onBackPressed`. That beats guarding every other writer. The close branch still only clears `hasBackCallback`, which is enough because the flag gates the call.

In `handleFidoAction`, `json.getJSONObject("ACTION_PARAM")` throws when the key is missing. The existing `actionParam != null` check shows the code already expects it to be absent, so `optJSONObject` makes that check real. When the authenticator call throws inside the try, the catch only prints the stack trace. The loading indicator stays up and the page's callback never fires. I'll have the catch call `hideLoading()`, build a response with ERROR_CODE "9999" and ERROR_MSG set to `String.valueOf(e.getMessage())` so a null message still yields an ERROR_MSG entry, and call the callback with `JSONObject.quote` so the payload is a JS string literal.

Tests should check three things. After an unrelated callback-setting action, back-press still calls the registered back function. A FIDO request with no ACTION_PARAM does not throw. An authenticator exception hides the loader and sends error code 9999 to the callback.